The color handler registers three separate anonymous block color handlers for the blue, green and red mixstone blocks, and all three are identical. This copy-paste makes the code longer and means any change to the tint logic has to be made three times and kept in sync. The three mixstone blocks should share one color handler and keep the same tinting behavior.

Right now the registration method calls blockColors.func_186722_a three times, once each for BlocksInit.mixstone_block_blue, mixstone_block_green and mixstone_block_red. Each call passes its own anonymous IBlockColor with the same body. If the state's block is a BlockMixedBlock, it returns BlockMixedBlock.colorMultiplier built from the BLUESTONE, GREENSTONE and REDSTONE properties. Otherwise it returns colorMultiplier(false,false,false). The handler never looks at the block identity beyond the instanceof check, so nothing separates the three copies.

The registration call already takes a varargs list of blocks, so I keep the first handler, the one attached to the blue block, and pass all three blocks to it. I won't pull the handler out into a named field or class. That would be cleaner in theory, but no other code needs it, and inline keeps the change small. All three blocks now share one handler instance that does the same thing, so behavior should not change. I should check that mixstone_block_green and mixstone_block_red are still BlockMixedBlock instances with those three properties, which they probably are, since the shared body depends on that. A test or a quick in-game look should confirm that each colored mixstone block renders the same tint for every property combination as it did before.